The backend UI tests each carry their own private helper for tapping a piece of visible text. It finds the shown view with that text, climbs to the nearest parent that takes clicks, and clicks it. PostsTest has one, and FoundTest makes the same kind of calls. These copies can drift apart, and any new test class would need yet another one. I want one shared way to tap shown text that every test can use, with the same behaviour. It should also give clear failure messages when the text is missing or nothing takes the click.

PostsTest now has a private static `tap(Object where, String text)`. It takes the decor view of an Activity, or the View it is given, as the root. It then calls a private `find` that walks the tree. That walk skips anything not shown and returns the first TextView whose text equals the argument, searching ViewGroup children in order. If nothing matches, `tap` fails through `assertNotNull` with a message listing `texts(root)`. Otherwise it climbs parents until one `hasOnClickListeners()`, asserts `performClick()` returned true, and idles the main looper. FoundTest makes the same `tap(...)` calls, probably through its own copy of the helper. That is the duplication I want gone.

AppRun already has a public static `findText(View, String, boolean clickable)`. Its doc says it returns the first shown text view under the root that shows the text, and with `clickable` set it only takes one that has a click listener. Called with `false`, it should do what the private `find` does. So I don't need a second tree walk. I can add a public static `tapShown(Object where, String text)` next to it in AppRun, with the same root logic, the same parent climb and the same `ShadowLooper.idleMainLooper()` at the end. Putting it in AppRun rather than a base class like BackendTest keeps it beside `findText` and `texts`, which it builds on. Any test holding a run can reach it. The `tapShown` name also sets it apart from taps that work by id or by row position.

I won't lean on JUnit asserts inside AppRun. I'll throw `AssertionError` directly: "no \"text\" in ..." with the shown texts when nothing matches, and "\"text\" takes no click" when `performClick` returns false. The old `assertTrue(view.performClick())` failed with no message, so the second case gets easier to diagnose. The first keeps the same information as before.

I need to keep a few edge cases exactly as they are. The climb stops at the first ancestor whose parent is not a View. If nothing up to the top has a listener, `performClick` on that top view returns false and the tap fails, as it does today. The lookup must still ignore hidden views. Tabs such as "好友动态" and "附近动态" share text with other views, and some dialogs stack over activities, so the `isShown` pruning is what makes the right one win. I must pass `clickable = false`. Passing true would change which match is chosen and could break taps whose TextView has no listener of its own but sits inside a clickable row. Popup content views, dialogs, rows and activities all still go in as `where`. An Activity still maps to its decor view and anything else is cast to View.

Every `tap(...)` call in PostsTest becomes `AppRun.tapShown(...)`. That includes the ones in `openFeed` and `openDetail`, and the one whose text is computed from the row's texts starting with "评论". The private `tap` and `find` then go away. After that, imports such as ViewGroup, ShadowLooper, Activity and assertNotNull may be unused in PostsTest, so they still need a check. FoundTest gets the same call-site change, plus removal of its local helper if it has one. `tapRow`, `typeInDialog`, `dialog()` and the direct `performClick` on `tv_delete` stay as they are.

This is a refactor of test code, so the existing tests are what pin it down. The like and unlike feed taps, the delete and report dialogs, and the diary publishing flow with emoji, map, visibility, album and video should all pass unchanged. The edge case I most want to watch is the tapping of "赞(0)" and "赞1" on a feed row: it depends on the climb reaching the row's click target and not the RecyclerView. A missing label should now fail with the "no ... in" message.